GenericSubtaskConfigSerializer writes its single required "name" element through a cast to a helper encoder type, support.CompositeEncoderImpl. That type is not the real structure encoder. The cast should target the actual kotlinx JSON streaming encoder that beginStructure returns, as the sibling onboarding serializers do, so that encoding works instead of failing on the cast.

Right now serialize calls encoder.beginStructure on the descriptor. It casts the resulting CompositeEncoder to support.CompositeEncoderImpl, calls encodeStringElement at index 0 with genericSubtaskConfig.name, and then ends the structure. The cast is the weak point. Comments elsewhere in this package say the cast throws ClassCastException unless beginStructure returns a CompositeEncoderImpl. The other onboarding serializers are moving their casts to kotlinx.serialization.json.internal.StreamingJsonEncoder, so this file should match them.

I could drop the cast and call encodeStringElement on the CompositeEncoder interface directly. That would be more general, but I'm keeping the same shape as the sibling serializers for consistency. The fix is the import plus the cast, and the descriptor, element index and endStructure call stay the same. A test should encode a GenericSubtaskConfig through kotlinx Json and check that "name" appears in the output with no ClassCastException. Encoding with a non-JSON format would still fail on the cast, which is worth noting.